Several list rows run an endless pulse on an online indicator and stop it on rebind, but each one does this its own way. The nearby rows keep the running animation in the view's plain tag, where anything else using that tag can overwrite or misread it. I want every row to track and cancel its pulse the same way, in a keyed tag, so a recycled row never keeps an old pulse running.

In NearbyNewProvider the bind code reads ivOnline.getTag(), cancels it if it is an AnimatorSet and clears the tag. For activeTimeType "1" it starts a new AnimatorSet and stores it with the plain setTag. NearbyProvider does the same. UserAdapter, NearbyUserAdapter and the moving providers already use keyed tags, but each copies the cancel logic slightly differently: some clear the tag only when it holds an AnimatorSet, some always clear it, and UserAdapter never clears it. The plain tag is a shared slot on the view, and other code may probably use it too, so storing the pulse there is fragile. I'll move the cancel-and-clear into one small static helper in app.util that takes the view and the tag key. Here I'll call it with R.id.iv_item_moving_user_online and store the new set under that same key. The private cancelPulse copies in the other adapters can then go.

The helper always clears the keyed tag, even when it holds no AnimatorSet. That is harmless because nothing else writes to that key. The AnimatorSet import is still needed here, since this file still builds the set. A test should check these cases. A row bound with "1" and then rebound with "2" or an empty value has its set cancelled and the keyed tag cleared. Rebinding "1" onto "1" leaves only one running set. The view's plain tag is never touched.